After a student logs in and the course table downloads, the push service is never told which university and academy the student belongs to. School- or academy-targeted notifications therefore never reach them. Tag the device by university, academy and app version once the download succeeds.

In LoginActivity's onResult, when the course download returns "success", the code shows a toast. It then stores the student number, password, the justDownloadCourse flag and belongUniversityID, and finishes. Nothing registers the device with push tags, so server-side broadcasts grouped by school or academy have no way to reach this user. I also want to clear fillCourseFlag at this point, since a fresh course table has just arrived.

I'll read the StudentInfo back through StudentInfoPrefUtil, because the download has probably just stored it there. Then I start Frontia's push and set three tags: "v4_" plus the university name, that plus "_" and the academy, and "v" plus versionCode. All of this goes in the success branch only. If retrieveStudentInfo can return null, the academy tag would throw, so that still needs a look. A test should log in against the campus server, collect the successTags from the broadcasts, and confirm that "v4_南京理工大学_电子工程与光电技术学院" is among them.